On the roof calculation screen, pressing the calculate button crashes the app if the second or third field is empty or holds something that is not a whole number. Only the first field is checked. Such input should just leave the screen as it is.

Right now the click handler checks only that ed1 is not empty. It then calls Integer.parseInt on ed1, ed2 and ed3 one after another. If ed2 or ed3 is blank, or if any of the three holds a decimal or other non-integer text, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The comment above the check says this for the second and third inputs. I could add emptiness checks for ed2 and ed3, but that would still miss text like "3.5". So I'll put all three parses in one try block, catch NumberFormatException, and return early. This follows how the other calculator screens are being handled.

One edge case: if U1 or U2 parses and a later field fails, those fields have already been given new values. That is harmless, because the early return keeps the sum from being computed or shown. I'll update the comment so it describes the new behaviour. A test should check that an empty or "abc" value in ed3 no longer crashes. It should also check that U1=3, U2=3, Un=5 still gives 12.